The JSON helpers that read integer and string values with a default still depend on a string utility class, StringUtils2, that is going away. The SDK's string checks are being gathered into one place. These helpers should keep validating the key the same way so reads from JSON objects behave as before.

Right now getInteger and getString return the default when the JSON object is null or the key is empty. The emptiness check goes through StringUtils2.isEmpty. The string helpers are being merged into a single StringUtils class in the utils package. Its isEmpty takes a CharSequence and returns true for null or zero length. A String key passes straight in, and a null or empty key still skips the lookup and returns the default. So switching the two calls to StringUtils.isEmpty should leave behaviour unchanged, as long as the old isEmpty also treated only null and zero-length strings as empty. I still need to confirm that.

I need to check the imports in this file, since the name may now resolve to a different StringUtils than intended. I also need to find other callers of StringUtils2 across the project. A test should cover a null key, an empty key, a missing key and a present key for both getters.